When the panel offers external players (the VLC setting is on), tapping a latest anime episode on the home screen brings up the players' sheet. Choosing its VLC row should then play that episode, but it does not work for these rows. The VLC row should reach the tapped row and start the same episode, in the built-in player, that the row would otherwise play. This matters because the sheet shows up for every episode whenever the panel offers players.

The VLC row on the players' sheet (SourcePlayClickListener) probably expects its handler to be a LinkOptionsCallback. Right now that class is a LinkResolver.QualityCallback built around an EpisodeAdapter.EpisodeViewHolder and a MediaItem. It sends resolved qualities to StreamSessionHandler. A latest anime episode row works differently. Its answer is handled by SourceDialogHolder / CastOptionHost, which is keyed on a VideoAdController.VideoAdListener. That handler is not a LinkOptionsCallback, so the VLC row probably has no way back to the row and cannot play its episode.

I don't want a second, parallel listener for this one case. Instead I'll reshape LinkOptionsCallback into a plain base class whose parent is the VideoAdListener row, and have SourceDialogHolder extend it and pass its holder up. Then CastOptionHost, as a SourceDialogHolder, is the LinkOptionsCallback that the VLC row reads, and the existing path plays the episode. The catch is that the quality-callback behaviour and the EpisodeViewHolder parent go away. Every other place that builds or casts to LinkOptionsCallback, including episode rows and StreamSessionHandler users, still needs a look so it compiles and behaves the same. The doc comments on both classes should describe the new role. A test should set enable_vlc to 1, sign in, lay out the home movieRecycler, and click the first row. It should wait for a dialog that has R.id.vlc, click that, and assert that EasyPlexMainPlayer opens with the first episode's link.